The song data layer uses parameter names that don't match what callers actually pass. getSongDetail calls its second argument a user id, though it is a login flag. sendGift calls its first and third arguments a user id and props, though they are a gift id and a song id. getDownloadUrl calls its first argument a user id, though it is a disc id. Mixed-up names like these make it easy to pass values in the wrong order. The remote data source and the repository should both name every argument for what it really is.

Right now SongRemoteDataSource names its parameters in ways that don't match how they're used. getSongDetail takes (qry, userId). sendGift takes (userId, num, props). getDownloadUrl takes (userId, songId). getSongRelatedInfo takes qry. The repository above it uses yet another set of names: (songId, userId) for detail, (songId, count, userId) for gifts, and (sqId, sId) for downloads. Each layer describes the same call differently, so anyone reading the calls has to guess what each slot holds.

I'll rename everything to one vocabulary: songId and isLogin for the song detail, giftId, num and songId for gifts, and discId and songId for download URLs. getSongRelatedInfo takes songId too, and I'll fix its comment, which still compares it to getSongDetail's "qry". The repository gets the same names, plus updated @param tags on sendGift and getDownloadUrl. The argument order stays the same in every method, so the values forwarded to mApiService are unchanged. This is a rename only. I'm deliberately not reordering arguments, because that would silently change behaviour for existing callers. For the same reason the retryWhen handling stays as it is, including getSongRelatedInfo having none.

One thing still needs checking: the ApiService interface's own parameter and query names, and the callers of SongRepository. If a caller has been passing a user id where a gift id or disc id belongs, the new names will expose that. But that would be a fix at the call site, not here. A test should confirm that each repository method hands its arguments unchanged, and in the same order, to the matching mApiService method.